The test Javadoc comments in HomeModuleTest start with an "H1:" label. The label means nothing to a reader of the test class. Remove it so each comment simply says what the home-screen test checks, and keep the wording otherwise unchanged.

Two test methods in HomeModuleTest have Javadoc comments that open with "H1:". These are homeScreenAfterLogin and homeRowsOpenTheirScreens. The prefix looks like a reference to some outside list or numbering scheme. Nothing in this test class explains it, so a maintainer reading the comment gets no help from it. The rest of each sentence already describes the behaviour under test: the IM connection, the profile and task count loading, the embedded CustomConversationListFragment, and the rows and menu opening their screens. So I only drop the prefix and capitalise the first word, and I leave the descriptions as they are.

This touches comments only, so no test logic or assertion changes and there is nothing new to test. Other test classes probably carry the same kind of labels, and those should get the same cleanup so the style stays consistent. The only check I need is that the tests still compile and pass as they did before.